The undo edits for a sheet (both the single and the compound kind) call the book view's viewport save and restore methods by their old names, saveViewport and restoreViewport. The editor book view now offers these under the names saveState and restoreState. Both undo edit classes should use the new names so they keep capturing the view at construction and bringing it back on undo and redo.

In SheetCompoundUndoEdit, the constructor passes the viewPortRegion Bundle to getEditorBookViewForEdit().saveViewport. The refresh path shows the sheet, copies back the stored selection, and calls restoreViewport with the same Bundle before invalidating. The book view method names are changing to saveState and restoreState. Keeping a deprecated alias on the view would let old callers compile, but these two undo classes are the callers I know about, so I am updating them directly. SheetUndoEdit needs the same pair of renames in its constructor and in refreshView. I am leaving the order of calls alone: show the sheet, set the selection copy, restore the view, invalidate.

I am not changing the field name viewPortRegion. I should still check that the new methods fill and read the Bundle the same way the old ones did. If they now save more than the scroll region, that is probably harmless. A test should make an edit after scrolling, then scroll away, undo and redo, and confirm that the scroll position from before the edit comes back.